Across the codebase, many methods store a value in a local variable only to return it on the next line. Examples include FilterMemberModel's index lookup, its getAtMember, and the task body that returns an OAHttpTaskParam. This adds noise and draws static-analysis warnings. Return the values directly, with no change in behaviour.

In FilterMemberModel, the index lookup returns -1 for a null member and otherwise puts atMemberList.indexOf(member) into a local "index" and returns it. getAtMember(position) does the same with atMemberList.get(position). The task body calls MiniOAAPI.getMembers and searchEx(mCurrentQ), then builds an OAHttpTaskParam in "p" and returns it. None of these locals is used again, logged or changed, so each one is just an extra name. The fix is to return the expression itself.

I keep the null guard and the call order exactly as they are. getMembers and searchEx must still run before the success param is built. Exceptions don't change either: get(position) still throws on a bad index. The same pattern occurs in BaseModel, DepMemberModel, several activities and other models, so they get the same inline return. No new test is needed. Existing behaviour tests, such as -1 for null and the returned member at a position, should pass unchanged.